The DNS resolvers that pin a host to public addresses are written against a project-local resolver interface, so they cannot be handed straight to the HTTP client, which expects okhttp's own DNS type. Both the public-address resolver and the bootstrap resolver should plug into the okhttp client directly, and their fallbacks should be okhttp resolvers too. Answers for the configured host and pass-through for other hosts should not change.

Today PublicAddressDnsResolver implements DnsResolver and exposes resolveHost. Its fallbackResolver field is also a DnsResolver. For any hostname other than the configured host (compared ignoring case), it hands off to fallback.resolveHost. For the configured host it filters the primary resolver's answer down to public addresses, treating a failure as an empty result. It can also run the fallback's answer through filterAddresses, wrapping any throwable in ResultUtils.failure, and merge that with publicAddresses. BootstrapDnsResolver has the same shape against DnsResolver. The mismatch is only in the interface type. okhttp wants a Dns with lookup(String). Adding an adapter class around each resolver would also work, but it is an extra layer for no gain. I'd rather have the class implement okhttp3.Dns directly and retype the fallback field as Dns.

The work is mechanical. I change the implemented interface, rename resolveHost to lookup with @Override kept, and swap every fallback call to lookup, including the one inside the try block. The filtering, the case-insensitive host match and the failure wrapping stay exactly as they are. Callers that build these resolvers, and any remaining uses of DnsResolver, still need a look. Tests should show that non-matching hosts reach the fallback unchanged and fallback exceptions propagate. They should also show that the configured host still yields only public addresses when the primary resolver throws.